Several places name the reading screen by a hard-coded class-name string instead of referring to the class itself. PrivacyDialog uses this string to decide whether it sits on the reading screen. If that screen is renamed or moved, the check quietly stops matching: nothing fails to build, and the dimmed overlay for skin 5 simply disappears. The reading screen should be referred to directly, so the compiler catches any mismatch.

Right now PrivacyDialog keeps a private READ_ACTIVITY string holding the reader's fully qualified name. When the skin is 5, it compares that string with getActivity().getClass().getName() to decide whether to show view_theme at alpha 0.20. The string check only matches the exact class. It also needs its own null guard on getActivity(). A comment says the reader is named rather than referenced because it is built apart from this dialog. The same pattern runs through MainActivity, AppInfo, BookDetailActivity, PullActDialog and BookStoreFragment. Those are moving to a real import of ReadActivity, so this dialog should follow and drop the constant.

I'm switching to getActivity() instanceof ReadActivity. That handles null on its own, since instanceof on null is false, so the explicit null check can go. One difference: instanceof also matches subclasses of ReadActivity. That is probably fine, but it is worth a look. A test should show that the 0.20 overlay appears for skin 5 inside ReadActivity and stays hidden for skin 5 on any other activity, including when there is no activity.